BltMessageDialog call sites configure the dialog through short names with no meaning, such as i1, X0, d1, r1, f1, Y0 and Z0. You cannot tell whether a call sets the title, the body or a button, and you cannot tell which button. The class already has descriptive methods that do the same thing. The call sites should use those, and the cryptic aliases should go away. Every dialog must keep its current title, message, button count, button labels and colours. This makes the dialog code readable, and it stops new code from picking up the opaque names.

In BltMessageDialog, each cryptic name forwards to a descriptive method:
- r1 goes to setTitle.
- i1 goes to setMessage.
- X0 goes to setButtonCount.
- d1 goes to setConfirmText.
- f1 goes to setConfirmTextColor.
- Y0 goes to setCancelText.
- Z0 goes to setCancelTextColor.

In this activity, three places build dialogs through those aliases: the action_type "2" copy dialog, the VIP prompt, and showUsageNotice. The same pattern appears in CityChoiceDialogs, HouseDetailActivity, OrderGrabbingHallFragment and JoinElvalioActivity. Since the aliases only forward, renaming each call to its target leaves every dialog behaving the same.

The class also has other synonyms, such as setContent, setTitleText and setPositiveButtonText. I'll use setTitle, setMessage, setButtonCount, setConfirmText, setConfirmTextColor, setCancelText and setCancelTextColor, because those are the methods the aliases actually call, so the translation is exact.

Then I'll delete the seven aliases from the class, so any call site I miss fails to compile instead of lingering. There is one catch. d1 is declared open, so a subclass might override it. I need to search for overrides before removing it, because an override of d1 would silently stop taking effect once callers switch to setConfirmText.

I'm leaving w0, f0 and g0 alone, even though they are just as opaque. They come from the base dialog class and handle the click listener, dismiss and show. Renaming them is a separate piece of work.

Order of the setters matters in one place. In the VIP prompt, the message goes in the body when vip_active_desc is empty. Otherwise msg becomes the title and vip_active_desc the body, and that branching has to stay as it is. The remaining setters only write separate fields, so their order doesn't matter.

A test should pin the dialog state rather than the call names. For showUsageNotice that means the title "使用须知", USAGE_NOTICE as the message, two buttons, "我同意" with color_179CD6 and "拒绝". For the VIP prompt it means the title/message split, with and without vip_active_desc. Beyond that, the project only needs to compile with the aliases gone.